The AQI cities fragment still imports the city listener, notifier and app globals from the old cityevents and appcore packages. It reads the city list through a cityRepository field that is going away. It needs to build against the reorganized packages and the current globals helper, so the cities list keeps loading.

Right now AqiCitiesFragment imports CityDataListener and CityDataNotifier from cityevents and AppGlobals from appcore. It fills the adapter from AppGlobals.cityRepository.getCitiesList(). The event types now live in app.events and AppGlobals lives in app.core. ReportClickListener is being moved the same way, and it also switches its lookup from cityRepository.getCityData to helper.getCityData. So the simplest consistent fix is to repoint the three imports and call AppGlobals.helper.getCitiesList() in their place. Keeping a bridge or alias in the old packages would just leave two paths to the same thing.

The behaviour after the call should not change. A null or empty list still logs and pops the parent back stack, and the inflated, empty view is still returned. The listener contract in app.events stays onCityChanged(int). A test should check that the list shown comes from helper.getCitiesList(), and that the null and empty cases still pop the back stack. I still need to check the rest of the project for leftover cityevents, appcore or cityRepository references.